The search screen relies on pieces that are hard to follow and maintain. Its voice-input launcher uses a result contract built from an unclear class and a bare number. It hides and restores the main frame and bottom navigation through an indirect activity property. It navigates through project-specific helpers. Its result list is cast to a custom list view. I want the screen to use the standard AndroidX result-contract and Navigation APIs and the activity's own view binding. Voice search, the back button, hiding and restoring the chrome, and leaving search when the search state turns off should all behave as they do now.

Right now the voice launcher is registered with `z0_2(3)`. It is unclear what that contract is from the name alone. The callback only reads `result.data` for `RecognizerIntent.EXTRA_RESULTS`, so what it needs is a plain "start an activity, hand back its result" contract. `ActivityResultContracts.StartActivityForResult()` says exactly that and still delivers an `ActivityResult`. The callback body can stay as it is: it takes the first spoken string, or returns if there is none, and sets the text so the text listener runs the search.

The screen hides chrome in `onViewCreated` and restores it in `onDestroyView`, both through `mainActivity.navGraph.frame` and `mainActivity.navGraph.bottomNav`. I'll route these through the activity's binding via `mainBinding().containerFrame` and `mainBinding().bottomNavigation`. I need to confirm those names on the activity's binding. I'll keep the asymmetry exactly as the comment describes. The frame becomes invisible and keeps its space, the bottom nav becomes gone and frees its space, and both return to visible when the view is destroyed.

For navigation, the observer on `ObservableFlag.state` calls `navigateTo(R.id.search_frag, true)` when searching turns off. The back button calls `fragmentNavigationDispatcher.navigateBack()` after a 50 ms `postDelayed`. I'd rather use the Navigation component directly than keep these wrappers. The observer becomes `findNavController().popBackStack(R.id.search_frag, true)`, which pops the search destination inclusively and is a no-op returning false if it isn't on the stack. The button becomes `findNavController().navigateUp()`, still posted with the same 50 ms delay so it runs after the click handler returns. The debounced click extension moves to `ui.input`, so the import changes. `ObservableFlag` lives in `app.prefs` as a `MutableLiveData<Boolean>` that the search screen posts false to when its view goes away. The existing comment says it is cleared before the observer is added, so a stale false shouldn't immediately pop the screen.

There are edge cases to watch. The delayed `navigateUp` runs after the click. If the fragment has already been detached by then, for example because the flag popped it, `findNavController()` probably throws, and a second pop could also remove the destination underneath. That deserves a look, and possibly a check that the view is still attached. Both the button and the flag can fire in quick succession, so popping twice is the case to think through.

The list views are cast to `InsetsRecyclerView`, both in `onViewCreated` and in the binding-building code that looks up `R.id.recyclerView`. Casting to plain `RecyclerView` works whether the layout inflates the subclass or the base class. I still need to check the layout XML and whether any inset handling the subclass provided is lost. Alongside this, `Filter` now exposes `EnumEntries<Filter>` from `getEntries()`. Callers iterating filters should keep declaration order, since the entries are built from `values()`.

A test should check a few things. A recognizer result with spoken text fills the search field and triggers a search, and an empty result leaves it unchanged. The back button leaves the search destination. Posting false to the flag pops `search_frag`. The frame is invisible and the bottom nav is gone while search is shown, and both are visible again after the view is destroyed.